The student search screen no longer compiles against the current base activity and shared helpers. It still overrides lifecycle hooks that BaseActivity does not declare under those names: getLayoutRes, createView, setupListeners and onPostInit. It navigates to the student detail page through an unclear router entry point. It also reaches EducationApi through an instance accessor. The screen should build again and behave exactly as before. It builds its view in code, wires its listeners, pages through the school's students by keyword, and opens the student data page with both the student id and the school id.

Right now SStuSearchActivity overrides getLayoutRes (returning 0), createView (the code-built tree), setupListeners (which calls initListeners) and an empty onPostInit. Sibling activities are moving to getLayoutId, createContentView, initView and similar names. SStuDataActivity, SSchoolTimeTableActivity and SStuNameRemarkAct are being aligned the same way. So this file's overrides probably point at hooks BaseActivity no longer has. It also opens "/stu/SStuDataAct" through a_2.c().a(...), whose meaning is unclear. The other screens use ARouter.getInstance().build(...), so I'll switch to that form and keep the same withString extras and navigation(). EducationApi is now called directly in the sibling files, for example EducationApi.listClassrooms, so listSchoolStudentList should drop `.instance` too.

I'm only renaming to match the base class. I'm not reshaping it, and I'm not keeping adapter methods under the old names. Keeping the old names would leave dead overrides or force BaseActivity to carry duplicates. The bodies stay untouched. The layout id stays 0. createContentView still builds the vertical layout with the divider background. initView still calls initListeners. onReady stays empty. The empty-string fallback for a missing user id stays, so the target page always receives both StuId and SchoolId. The loading guard and the query map are unchanged: schoolId from UserSession, PageId from lastId, UserName from keyword.

I still need to check that BaseActivity actually declares onReady and initView with these signatures, and where the LoadingDialog setup now belongs. A test, or at least a manual check, should confirm three things. The screen opens and renders without a layout resource. A search sends the same parameters. Tapping a result lands on SStuDataAct with the right extras.